Liking a featured video from the feed should update the card's like state and the server. Today, when a second state handler (for example a like helper on the feed page) observes a video's like LiveData that the card's own like store already observes under a different lifecycle owner, LiveData rejects it. Several handlers need to be able to watch one shared state with different owners.

In StateHandler, both observe overloads attach an empty lambda to each provider so the LiveData stays active for the owner's lifecycle. That lambda captures nothing, so Kotlin probably compiles it to one shared Observer instance for every handler. LiveData keys observers by instance and throws when the same observer is added with a different lifecycle owner. Each DetailItem now carries a likeUpdate LiveData that the item's view's like store observes, and a LikeHelper on the page observes the same LiveData with the page's viewLifecycleOwner. That second call is the one that fails. The fix is for each handler to hold its own no-op Observer and pass it in both observe paths. I keep a plain object, not a lambda, so that one instance per handler is certain.

One handler may still reuse its observer across several providers in the list overload. That works because each LiveData tracks its own observers. Reobserving the same provider from the same handler under a new owner would still fail, but that is not the case here. The feed test should like a featured card through LikeHelper and check that the card's state and the server both show the like.